In recordOnCommand in BleCommands, the date and time fields are read with bare integer field numbers (1, 2, 5, 11, 12, 13). A comment is needed to explain them. The code should read plainly as year, month, day, hour, minute and second without any change to the bytes sent to the device.

Right now recordOnCommand calls time.get with the literals 1, 2, 5, 11, 12 and 13. A two-line comment maps them to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Those are the values of the Calendar constants, so the code is correct, but the reader has to trust the comment to know it. I'll pass Calendar.YEAR, Calendar.MONTH and the rest by name. That makes the field mapping obvious and lets the compiler check it, so I can cut the comment to the facts that still matter: MONTH is 0-based and HOUR_OF_DAY runs 0–23. The bit packing that follows stays as it is.

The constants resolve to the same ints, so the resulting byte array cannot change. Leaving the literals with a better comment would keep the duplication that could drift. The same kind of cleanup is happening elsewhere, where getSharedPreferences gets Context.MODE_PRIVATE instead of 0. A test should build a fixed Calendar, call recordOnCommand, and check the exact bytes against the output from before the edit, including a December date and an hour of 23.